Our composables spell the "no modifier" default three different ways: `Modifier.Companion.w`, `Modifier.a_2.w`, and `Modifier.Companion.INSTANCE`. In `TutorialSteps` every tutorial step composable uses `Modifier.Companion.w` when the caller leaves the modifier out. These all mean the same empty modifier, but the odd field names are unclear, make the code harder to read, and probably tie us to member names that may not resolve everywhere. I want every default modifier, here and in the other Compose files, to be written in one plain form, with rendering and skipping behaviour unchanged.

In `TutorialSteps`, each step composable (step_2 through step_8 and the others) follows the same shape. It checks its dirty bits against the composer's skipping flag. If it does not skip, it tests a bit in `defaults`: `defaults & 2`, `defaults & 1`, or in the title-bearing one `defaults & 8`. If that bit is set, it replaces `modifier` with `Modifier.Companion.w`. After that it reads the localized string for the step from `TraitViews.localizationLocal` and renders. The assignment runs only on the non-skipping path, so a skipped call keeps whatever modifier it already had.

The problem is the reference itself. `.w` is a field whose meaning is unclear from its name. Elsewhere the same empty modifier is reached through `Modifier.a_2.w` or through `Modifier.Companion.INSTANCE`. So one concept has three spellings, and a reader has to trust that they are the same object. The companion object is itself the empty `Modifier`, and the ContactButtonsContent and LazyItemContent lambdas already type their local as `Modifier.Companion`. So the simplest accurate spelling is `Modifier.Companion` on its own.

I could standardise on `Modifier.Companion.INSTANCE` instead, since some files already use it. But that only renames the indirection and still needs a member to exist on the companion. Referring to the companion directly needs nothing beyond the type we already depend on, and it reads the same as the idiomatic Kotlin `Modifier`. So I will use `Modifier.Companion` everywhere and not add any helper or constant.

In this file the edit touches only the right-hand side of the default-modifier assignments. The bit tests, the skip conditions such as `(dirty & 91) != 18` and `(dirty & 11) != 2`, the `e0.a_5` key reads, and the localization lookups stay as they are. In the title variant, `alignment = null` under `defaults & 16` and the `resolvedTitle = title` branch are left alone. One edge case is the declared type of locals. Where a local was typed `Modifier.a_2`, it has to become `Modifier.Companion` so that the assignment still type-checks, as in DropdownIconContent. Nested uses such as `f_2.D(Modifier.a_2.w, 4)` or `SizeKt.j(Modifier.a_2.w)` just pass the companion through.

The same substitution is needed in the other Compose files that default a modifier, including ComposeUtils, FlexLayoutSupport, FieldArithmetic, TimeDisplayPanelKt, SortDropdownKt, MaxLevelMessageKt, TallaLinGridKt, ComposeHelpers, and several content lambdas. There are probably more beyond those. Afterwards I should search the project for any remaining `Modifier.Companion.w`, `Modifier.a_2.w`, or `Modifier.Companion.INSTANCE`, so that one old spelling does not linger. The comments next to these assignments say that the default is applied only after the skip check. Those comments stay true, because the control flow does not move.

For tests, a step composable called without a modifier should lay out exactly as it does when called with an explicit `Modifier.Companion`. It should also still show the right localized text for its key, for example "tutorial.running.step_5". A recomposition that skips should not reset a caller-supplied modifier. I would also add a build-level check, or at least a grep in review, that no source file references the old field names.